The onboarding purchase-result consumer needs tidying as part of a naming sweep across the purchase callbacks. Its parameter name says nothing about the onboarding flow, and the file imports the generated resource class just for one retry message. The failure dialog text and the success and cancel handling must stay exactly as they are.

The consumer receives the strings that PurchaseEntitlementsCallback pushes into onPurchaseResult. On "success" it logs the tutorial IAP event and moves on to MainActivity. On "user_cancel" it does nothing. For anything else it shows an AlertModel whose message is the error text, a blank line, and then the "please try again later" string. The parameter is called result, which is vague next to the other renames in this pass. I'll rename it to something that says it is an onboarding event, and update the three places that compare or concatenate it.

The only use of the R import is the please_try_again_later lookup. I'll pass its numeric id straight to getString and drop the import. The risk is that a raw id only holds as long as it matches the generated value. If resources are added or reordered, the dialog could quietly show the wrong text or fail to find the string. A test should emit an arbitrary error string and check the exact dialog message: the error text, a blank line, then the retry text. It should also check that "user_cancel" shows no dialog.